The settings dialog callbacks are hard to read and review. SettingsActionCallback takes constructor arguments named obj, obj2 and obj3. Its invoke method copies the fields into more locals with the same kind of names. It also keeps a local that holds PrayerAlarmManager.lock only to call getInstance on it once. That local is the sole reason the class imports PrayerAlarmManagerHolder. Anyone checking which array or dialog feeds a saved preference has to trace obj3 and obj2 back by hand. I want the callbacks to read clearly, with behaviour left exactly as it is, so that future fixes to this settings logic are easier to get right.

SettingsActionCallback is one Function1 that branches on kind. Kinds 0, 1 and 2 each cast the argument to BaseDialogFragment and check it is not null. Each then looks up the SelectionDialog's selectedValue in one of three label arrays: calculationMethods, asrJuristicOptions or higherLatitudesOptions. The Integer at the same index in the values array is written to pref_key_calculation_method, pref_key_asr_juristic or pref_key_higher_latitudes with apply(). After that the branch refreshes the matching UI row and reschedules prayer alarms through PrayerAlarmManager.lock.getInstance(...).rescheduleAlarms(). The default kind treats the argument as a View. It reads a Function2 out of a Ref.ObjectRef held in a Map.Entry and, if that is non-null, calls it with the view holder and the view id.

Nothing here is broken. The trouble is naming. The constructor parameters are obj, obj2 and obj3, and invoke aliases the fields again as obj4, obj3 and obj2. In the alias, obj3 is values, not the constructor's obj3, so the same name means different things in the two places. Each alarm branch also creates a local such as lock2, lock22 or lock23 of type PrayerAlarmManagerHolder just to call getInstance once. So I will name the constructor parameters target, values and extra to match the fields. I will drop the aliases in invoke and use the fields directly. The alarm call becomes PrayerAlarmManager.lock.getInstance(...). After that PrayerAlarmManagerHolder is no longer referenced in this file, so its import goes.

I could have kept the locals and only renamed them. But locals that only mirror final fields add nothing, and reading the fields makes it plain that every branch works on the same constructor state. I am also not merging the three near-identical preference branches into a helper. That would change how the code is laid out, not just how it is named. A smaller rename keeps the review easy.

The fields are final, so reading them directly gives the same values the locals held. The order of operations stays the same in every branch: save the preference, refresh the UI, then reschedule. The existing comments rely on that order. One case needs care in the default branch. The view holder is passed from extra, which is the constructor's third argument, not values. I have to map obj2 to extra there exactly. I am not changing the parallel-array lookup either. If selectedValue is missing from the labels, indexOf gives -1 and the array access fails. That stays as it is today.

The same cleanup fits the sibling callbacks. SettingsCoordinateSaver gets target and dialog as its parameter names and uses those fields directly. SettingsDialogCallback uses its activity field instead of a settingsActivity alias. It also types the offset dialog as PrayerOffsetDialog, names the title string, and drops its own PrayerAlarmManagerHolder local and import. SettingsOptionsProvider loses redundant SettingsBinding casts and uses View.VISIBLE instead of the literal 0, which needs the android.view.View import. I still need to check that getBinding() there really returns SettingsBinding, so removing the casts compiles.

Since this is a refactor, tests should fix the current behaviour. For each kind from 0 to 2, choosing the second of three labels should store the second entry of the values array under the right key. The matching update method should run before rescheduleAlarms. For the default kind, a null callback should be a no-op. A non-null callback should receive the holder passed as the third constructor argument together with the clicked view's id.